The billing service binding in GooglePlayAddOns passes a bare magic number as the bind flag, and a comment has to explain that it means auto-create. The flag should be self-describing, so readers and future maintainers can see the intent without a comment explaining a literal.

Right now the code builds an intent for the in-app billing bind action and pins it to the Play Store package with setPackage. It starts the service and then calls bindService on the application context, passing the literal 1 as the flags argument. A comment sits above it saying that bind flag 1 is BIND_AUTO_CREATE. The behaviour is fine. The problem is readability: a raw integer hides the meaning, and the comment can drift out of sync with the value.

I'll replace the literal with Context.BIND_AUTO_CREATE, the framework constant the comment already names. Then I'll trim the comment back to the part about the explicit package. Since the constant's value is 1, runtime behaviour stays the same. I still need to check that Context is imported in this file, since the method already uses a context variable. No test should need to change, because the flags passed to bindService are identical.